The app's settings let people turn audio and vibration touch feedback on or off, but nothing connects those stored choices to the screens. Taps should click or buzz exactly as each person has set it. Switching a setting should take effect without restarting the app.

Today MainScreenContent resolves the dark-theme flag from the skin mode and wraps MainNavHost in melsaroTheme with the pixel-font setting. The appSetting values enableAudioFeedback and enableVibrationFeedback never reach the composition, so screens under the nav host cannot honour them. I want the feedback object to sit at the same level as the theme. A CompositionLocal provided just inside melsaroTheme means every destination can read feedbackLocal without threading parameters through each route. Because it is built with rememberFeedback, keyed on the two booleans, it probably rebuilds when the user toggles either setting.

Screens will now expect that local. Any test that composes MainNavHost directly therefore has to provide it too. MainRoutesTest should wrap its nav host with feedback switched off, rememberFeedback(false, false). The startup test should wait until the home task tab's progress title appears and then check the home tag. Other callers of feedbackLocal still need a look.